The data-binding classes override onFieldChange with parameter names that vary from class to class and say nothing: i/i2, n/n2, type/adapter/field, index, observable. A reader cannot tell which argument is the local slot and which is the changed property. Use one consistent, descriptive naming everywhere, with no change in behaviour.

In VideoPlayerBinding, onFieldChange(int i, Object obj, int i2) switches on i to pick the observed slot. Slot 0 casts obj to ObservableBoolean and sets bit 1 of dirtyFlags when i2 is 0. Slot 1 passes i2 to onChangePlayer, slot 2 passes it to onChangeErrorMessage, and any other slot returns false. So the first int is clearly the local field slot and the last int is the property id. I rename them localFieldId and fieldId. Several sibling bindings already use localFieldId for the first argument, and fieldId fits what the helpers receive.

This is a pure rename, so the switch cases, the cast, the synchronized dirty-flag update and the return values all stay exactly as they are. The other bindings, including those that only return false, get the same names so the convention is uniform across classes. No test change is needed beyond the existing binding tests compiling and passing unchanged.